The recycle-bin screen's code is being reorganised into top-level functions in the app.ui.screens2 package. Java still reaches them under the name AlbumToolbar. AlbumStateUpdater still reaches the visibility check through AlbumToolbar. It needs to keep building and keep clearing the bottom flag exactly as it does today.

Right now AlbumStateUpdater imports app.ui.screens2.AlbumToolbar and, in the branch that mirrors the kind 5 rule, calls AlbumToolbar.isShowing(bottomFlag), setting bottomFlag.value to false when that returns true. After the reorganisation, AlbumToolbar is only the JVM facade name set by @file:JvmName. Java callers still see AlbumToolbar.isShowing, but Kotlin sees a plain top-level function in app.ui.screens2. The qualified Kotlin call and the class import then no longer resolve.

The direct fix is to import isShowing itself and call it unqualified. I could add a Kotlin object called AlbumToolbar to the package to keep the old call shape. That would probably clash with the facade class of the same JVM name, so I won't. Because isShowing is a generic name, I should check that nothing else in this file brings a conflicting isShowing into scope. Other Kotlin call sites that qualify calls with AlbumToolbar probably need the same treatment and still need a look. The inline comment naming AlbumToolbar.isShowing can stay, since that is still the name Java uses. A test should pin down that a true visibleState is reset to false and a false one stays false.